The trigger-notification coordinator gives the presentation delegates no way to fetch the in-memory notification content while honouring a skip reason. It also cannot resolve a pending socket notification, either cancelling it with that reason or loading its content once limits allow. Delegates need both to decide what to show.

The coordinator keeps its `SupervisorJob` plus io dispatcher `coroutineScope` private and offers things like `markPromotionShown`, but nothing that takes a `TriggerNotificationSkipReason?`. The delegates compute that reason (for example `CancelReasonDelegate.getCancelReason`) and then have nowhere to hand it. I want two suspend entry points. One returns the loaded content, or null when nothing is loaded or the reason cancels it. The other cancels the pending socket notification with the reason, or, when there is none, loads the content once the limits allow, passing `withUserFeedback` through. I'll keep the coordinator thin by delegating to small invokable objects, `NotificationContentLambda` and `SocketNotificationHandler`, that receive the coordinator itself. The socket handler probably needs to launch work that outlives the caller, so the scope has to become public rather than be duplicated.

The edge cases to pin in tests: a null reason with nothing loaded yields null, while a null reason with loaded content returns that content. A non-null reason yields null for the in-memory lookup and leads to cancellation for the socket path. A null reason on the socket path loads only when the limits permit. Alongside this, the delegates switch to `FeatureFlag.DelayBetweenNotifications` and read the delay from `triggerLimitSettings`. That new flag needs registering in the flag list.